The news screen, reached from the sports screen's nav strip, has no Robolectric job tests. We want tests for the article list, opening an article and sharing it. The test class belongs in the news package, and it should reuse the start, navigation and settling steps the motorsport tests already have instead of duplicating that setup.

MotorsportJobsTest already holds three static helpers. start() boots the app host and installs the Picasso and Firebase content providers, which Robolectric does not install from the manifest. nav() scrolls the recyclerNav strip to the item with a given title and taps it. settle() idles the main looper and lets a drawn frame finish the pager animation. All three are package-private, so a test class in com.taltalin.scores.news cannot call them.

The simplest fix is to make these three helpers public, and I'll do that. I could move them into a shared utility class, but that means also touching the motorsport tests. Copying them into the news test risks the content-provider setup drifting between the two copies. Only start, nav and settle need to be public, and their behaviour stays the same. The news tests will open News, poll until recyclerNews has items, and then check ordering, the contents of an article, and the share intent. The motorsport tests should keep passing unchanged.